The open-account bottom sheet takes its slide-in window animation from `StyleIds2`, while the rest of this dialog uses `StyleIds`. The dialog should use the `PopupAnimationSlide` style from `StyleIds`, so its appearance matches the other popups and stays tied to the style class the file already uses.

In `TradeOpenAccountDialog`, when a window exists, the code calls `setWindowAnimations(StyleIds2.PopupAnimationSlide)` and then sets the soft-input mode, bottom gravity and full-width layout. `StyleIds2` is the only thing pulling in the second style class. The file already imports `StyleIds` for its other style references. Probably `PopupAnimationSlide` should come from `StyleIds`, either because that is where the shared popup slide style lives or because `StyleIds2` is meant to go away. I'll point the animation at `StyleIds.PopupAnimationSlide` and drop the `StyleIds2` import. When the window is null, the default sheet placement and animation still apply, as before.

Swapping the import line in place leaves `StyleIds` imported twice. That is redundant and should be cleaned up so only one import remains. I still need to check that `StyleIds` really declares `PopupAnimationSlide` and that nothing else here still needs `StyleIds2`. A check should confirm the dialog compiles, still slides in from the bottom, and keeps its soft-keyboard and width behaviour.